The order details callback no longer builds against the updated networking layer: its failure handler reads the request URL from the error directly. The order screen also needs to create this callback itself. Order status failures should still report the failing URL and message.

Right now `OrderDetailsCallback` has two constructors. The real one, which stores `OrderFragment` as `parent`, is private. Other code reaches it only through a second constructor that calls `this(this$0)`. I am making the real constructor package-private so `OrderFragment` and other classes in the package can call it directly. Private would block that, and sending callers through the extra constructor adds nothing. The wider API, including `Callback`, still needs a look.

On failure, the handler decrements `pendingRequests`, refreshes the order list and builds a message from the error's URL and `getMessage()`. It currently reads the URL through the `url` field. The networking types are changing across the app, and other screens are moving from `Callback<Void>` to `Callback<EmptyResponse>`. The field is probably no longer accessible, so I am switching to `getUrl()`. A test should check that a failure still decrements `pendingRequests` once and refreshes the list.